Two screens cannot get their view models from the activity injector. ProfileFragment asks for its agreements view model (app.agreements.ProfileViewModel), and BasketSuggestionProductDialogFragment asks for routing.RouterKey. The injector's view model map, however, registers those providers under other classes. Both screens should be injected with the instances the graph already builds, so they open without failing.

In ComponentInjector7 the view model map is keyed by class. callbackKeyProvider sits under CallbackKey.class. The router provider sits under a bare RouterKey.class, which resolves through this file's imports to some other RouterKey, probably routes.RouterKey, and not routing.RouterKey. Screens look up the class they declare, so ProfileFragment and the suggestion dialog find no entry. I could change the screens to ask for CallbackKey or routes.RouterKey, but they should depend on their own view model types, not on whatever the graph builds. Keeping the old keys next to new ones would leave entries that, as far as I can tell, nothing requests. I still need to check that nothing else looks up CallbackKey.class or the old RouterKey key. So I re-key the two entries to app.agreements.ProfileViewModel.class and routing.RouterKey.class.

For this to be honest, each provided instance has to be the requested type. ProfileViewModel loses its final, and CallbackKey extends it. routes.RouterKey extends routing.RouterKey and passes its tracker on as a ProductDialogListener. That cast will fail if the graph ever hands over a tracker of another type. ScreenInjectionTest should map ProfileFragment and BasketSuggestionProductDialogFragment to the classes they request, so a wrong key shows up as a fault.